The add-financial-account screen is written against types and calls with unclear short names: a JSON helper typed as `p`, a fragment type `h_2`, and fragment lookups through `O().a(...)`. Its imports of the financial account model and the back-press handler also point at package locations other screens are moving away from. Readers can't tell which library call is meant, and the screen drifts from the rest of the app. It should be expressed with the standard Gson and AndroidX fragment APIs and the shared model and back-press types, while behaving exactly as it does today.

Right now the screen's two intent factories, createCategoryIntent and createCategoryIntentWithFields, take a serializer typed as `p` (the parameter is named JsonDeserializer) and pass it to IntentExtras.putJsonExtra under the category extra key. createCategoryIntent just forwards with a null field category. In the back-press path, the screen asks `O().a(...)` for a fragment tagged with AddContactNumberFragment's class name, falls back to AddMobileMoneyAccountFragment's class name when that returns null, and uses the default back behaviour if the fragment found doesn't implement BackPressHandler. Going by what it does, `O()` is the support fragment manager and `a(String)` is a find-by-tag call, but nothing in the names says so.

The fix is to spell these out. `p` becomes Gson, `h_2` becomes androidx Fragment, and the lookups become getSupportFragmentManager().findFragmentByTag with the same class-name tags in the same order. FinancialAccount and BackPressHandler are imported from the co.dorrevia.core packages. Sibling screens such as RepaymentAccountActivity, ConfirmUssdRepaymentActivity and EditDebitCardActivity are being moved the same way, so this screen has to follow. If it kept the old types, its signatures would no longer line up with the Gson instance and model classes the callers pass in. I'm keeping the parameter name JsonDeserializer and the extra key string as they are, so call sites and anything reading the key don't shift. A deeper rename can come later.

Several other places need a look in step with this. IntentExtras.putJsonExtra has to accept a Gson. Every caller of createCategoryIntent or createCategoryIntentWithFields has to pass a Gson. BackPressHandler in its new package has to keep the same contract this screen relies on. Both fragments must still be added with their class name as the tag, or findFragmentByTag returns null and back falls through to the default behaviour.

A test should pin down a few things. The category extra is always written, including when the field category is null. The contact-number fragment wins when both fragments are present. The mobile-money fragment is used only when the contact-number one is absent. A fragment that doesn't implement BackPressHandler gets ordinary back handling.